The dependency-injection code that wires up the companion notification service refers to the notification debug logger by the opaque type name zzanz. That name shows up in the import, in the local built for the communicator setup, in the field assignment to g, and in the argument passed when constructing zzdfw. It tells a reader nothing about what the object is. The same logger is being given a descriptive type name across the project, and this injector should use that name too, so the wiring reads clearly and compiles against the renamed type. Injection behavior must not change.

CompanionServiceMembersInjector pulls the notification debug logger from WearComponentImpl.notificationDebugLoggerProvider in three places and casts it to zzanz each time. The first is a local used alongside the context, executor and a freshly built zzdew communicator. The second is the direct assignment to instance.g. The third is a fresh provider read passed into the zzdfw constructor. The provider accessor is already called notificationDebugLoggerProvider and the local is already called debugLogger, so only the type name is opaque. The logger type is being renamed to NotificationDebugLogger project-wide. The zzdem factory in another file already casts to that name, and other injectors are getting the same treatment for their own types, such as Clock, InvisibleActivityProvider, EventLoggerFactory, DataClientReader and MessageSender. Once the type is renamed, this file stops compiling unless it follows suit.

I am doing a pure rename: the import and the three casts. I will not collapse the repeated provider reads into the one local. The comment above the zzdfw construction says it deliberately takes fresh reads of the context, executor and debug logger providers rather than reusing the locals, and the per-injection zzdew construction and the order of field assignments carry their own comments. Changing any of that would alter the semantics, and that doesn't belong in a rename. The other field types here, such as zzczi, zzdfw and zzdew, keep their names for now, because renaming them is separate work.

The risk is confined to the types matching up. The renamed class has to be the same one the provider returns. Any other file that still imports zzanz has to be updated at the same time, or the build breaks, so I'll search the project for leftover references. A test doesn't need new assertions. The useful check is that the project compiles, and an existing injection test, if there is one, should still confirm that g and the logger handed to zzdfw are provider-supplied NotificationDebugLogger instances.